The networking channel ignores the accepted-version predicates that callers pass to `NetworkRegistry.newSimpleChannel`. Whatever the mod declares for which client and server versions it accepts, decoding only lets through a message whose protocol string matches the local one exactly. The declared compatibility rules therefore have no effect. Each side should judge the peer's version with the predicate meant for that direction.

The existing test only exercises a throwaway channel built inside the test. It should instead show that the mod's real clientbound channel round-trips a real message and refuses one from a server of another protocol version.

Today `SimpleChannel` is built from an id and a version string. It stores `version + "-fabric1"` as its protocol and writes that string, read back with a 32-character limit, at the front of every packet. On decode it compares the incoming string with its own using plain equality and throws "Warfare protocol mismatch: " followed by the received string when they differ. `NetworkRegistry.newSimpleChannel` accepts `clientAcceptedVersions` and `serverAcceptedVersions` but passes only `version.get()` on. Both predicates are silently dropped, and its javadoc explains this away by saying the predicates only ever hold on the same string.

I will pass both predicates into the channel and keep them. The question is which predicate applies where. A serverbound packet carries the client's version, so the server judges it with `clientAcceptedVersions`. A clientbound packet carries the server's version, so it is judged with `serverAcceptedVersions`. The codec is already built per type, so I can choose the predicate once, when the codec is created, by comparing the type with `serverType`. I will not keep the exact-equality check and treat the predicates as an extra filter, because that would still refuse any version the mod explicitly declares compatible.

The "-fabric1" suffix marks the wire layout rather than the mod version. I will pull it into its own constant and check it separately. An incoming string that does not end with that suffix is refused outright. Only the part before the suffix goes to the predicate. The error message stays the same, so existing expectations on its text still hold. The javadoc on `newSimpleChannel` needs rewording to say which side uses which predicate.

The current test builds its own channels with `version::equals` on both sides. That passes whether or not the predicates are honoured, and it never touches the mod's real channel configuration. I will instead connect a network session, request the server AI packets, and take a snapshot the client actually received. Then I will find the registered channel whose clientbound type id is `lorvifen_warfare:main_clientbound`. The test should pin down three things:

- The snapshot encodes and decodes back to an equal value. This decode runs on a copy of the buffer so the original's reader index is not moved.
- The header of the encoded buffer reads "88-fabric1".
- A buffer that starts with "87-fabric1", followed by the rest of the original packet, is refused with "Warfare protocol mismatch: 87-fabric1".

After the header is read, the original buffer's reader index sits just past it. Copying the remaining bytes onto the forged "87-fabric1" header therefore gives a well-formed packet that differs only in its version.